The download and upload record DAOs cannot be used from outside their classes: insert, update and delete are private. Other code and tests have no way to persist or change a record. Saving one record also overwrites every row in its table. I want these operations callable from elsewhere. An update should change only the intended row.

DownloadDao builds its UPDATE as "UPDATE download SET type = ?, … dateTime = ?" with no WHERE clause. Any call to update therefore rewrites every row in the table with one record's values. Nobody noticed because update, insert and delete are all private static, and nothing outside the class can reach them. UploadDao has the same shape and the same missing filter. The record models carry a public long id, so the id is the natural key. I add "WHERE id = ?" and pass user.id as the last bind argument, after dateTime, so it lines up with the new placeholder. The other fields keep their current order and String.valueOf wrapping. delete still matches on url here and on filePath in UploadDao. I leave those alone, because switching them to id would change which rows existing callers remove.

I then make insert, update and delete public in both DAOs. Callers probably still need checking, to confirm they set id before calling update. A record whose id is 0, for example one never inserted, would simply update nothing. A test should insert two download records, update one, and check that the other row keeps its values. The same test is needed for uploads.